Image loading in the account selector and the other screens goes through inconsistent helpers and opaque option calls. Some use an unclear `.e(v1.e_2.a)` chain, and the imports point at scattered packages. Every screen should load its images one readable, shared way, and each Glide request should state its caching policy openly.

In `AccountSelectorAdapter` the account photo goes through `DefaultRequestOptions.applyTo(photoView, null, Glide.with(photoView).load(account.photo))` and then `.e(v1.e_2.a)`. That last name is unclear, and there is no way to see from here what caching it applies. `ItemClickListener` is also imported from `app.click`. Other screens do the same job in different ways: `ImageLoader.load`, `c_2.a`, or `DefaultRequestOptions` from several packages. I want everything on `images.ImageLoader.prepareRequest`, the same method `AddOrReplaceSportDetailFragment` already calls on `imageloading.ImageLoader`, with the listener imported from `app.listeners`.

I'll chain `.diskCacheStrategy(DiskCacheStrategy.ALL)` in place of a shared options object, so the policy is visible where the request is built. I believe ALL matches what the old options did, but that still needs a look. The null second argument stays as it is. The other callers need the same swap, and no leftover imports of the old options objects should remain. A test should check that the account photo still loads into the photo view and is cached.